When Android recreates this lesson fragment, for example after process death or a configuration change, it crashes. The path is the no-argument constructor, and mAct is never set on it. The fragment should recover its host activity and show the lesson page instead of throwing a NullPointerException.

Right now showview_by_data reads mAct.detailbean.getAppImage() without checking anything, and feeds the result into both the log and webview.loadUrl. mAct only gets assigned through the constructor or setArguments. When the system rebuilds the fragment, neither of those runs, so mAct stays null and the call throws. The class comment even documents this crash as a precondition. I want to drop that precondition rather than keep it.

When mAct is null, the fix is to take it from getActivity() if the host is a sckule_LessionActivity. If the host is something else, or the fragment is detached, I return early and the page stays blank instead of crashing. I use an instanceof check instead of a plain cast so a different host can't cause a ClassCastException. I'm not guarding detailbean itself, because it is probably populated by the activity before this runs, but that still needs a look. Whether webview is bound at this point also needs a look. I'll update the class doc to describe the new behaviour. A test should recreate the fragment with no arguments inside the lesson activity and check that the URL loads. It should also check that a foreign host does nothing and doesn't crash.